The filter view holders bind their view model through the data-binding library's generated `BR.viewModel` id, imported from `androidx.databinding.library.baseAdapters`. They also get the lifecycle owner from the old `lifecycleOwner` extension on the context. Both couplings should go. The checkbox filter row should bind and observe through the project's own binding-variable ids and the current lifecycle-owner helper, the same way the other product-list view holders do.

Right now `CheckBoxFilterViewHolder` calls `binding?.setVariable(BR.viewModel, viewModel)` in `init`, and `BR` comes from `androidx.databinding.library.baseAdapters`. That ties the holder to one generated class. If that class's id for `viewModel` is not the one the layout expects, the variable is probably never set. In `bind` it assigns `lifecycleOwner = view.context.lifecycleOwner` through the older property-style extension. Some holders, such as `MultiSelectionViewHolder` and `ListingItemViewHolder`, already import `getLifecycleOwner` from `com.obvador.platform.core.ui`. So the codebase is moving to the function form, and the property import is the odd one out.

I'll use `BindingVariables.VIEW_MODEL` from `com.obvador.platform.view.product.list` and call `view.context.getLifecycleOwner()`. The same swap goes into the switch, chip, price-range, multi-selection and listing holders, so every filter row goes through one id source. I won't keep a direct `BR` reference with a different import. That would leave the module-specific coupling in place. The click wiring, the `viewModel.bind(item)` call and `executePendingBindings` stay as they are.

I still need to confirm that `VIEW_MODEL` resolves to the id the layout's `viewModel` variable really uses. A test should inflate the checkbox row, bind an item, and check that the view model is attached and that the checkbox state reflects it.